In the online teaching screen, tapping "previous" or "next" quickly several times can push the queued target page past the first or last page of the current page type. The user then lands in a different section, or past the end. Fast taps should stop at the edge of the current type's range. Separately, starting an image upload with no image selected should do nothing instead of proceeding.

Page turns are debounced through pendingPage. The first tap sets it from currentPage, and later taps before the handler fires adjust it by one. The guard before next-page only checks currentPage against pictureMapAll.size() - 1. It never checks pendingPage, and it ignores the page type. So a burst of taps can walk pendingPage across a type boundary, and the existing comment admits this. The previous-page path has the same flaw in the other direction. I plan to step pendingPage only if the neighbouring page still has currentPageType, using pageTypeOf. For the forward case I also check pendingPage + 1 < pictureMapAll.size(), so the index can't run off the end. That reuses the per-type notion the code already has and avoids a separate clamp. I still need to confirm that pageTypeOf handles an index of -1 or size() without throwing, and I'll rewrite the comment to match.

On the upload path, selectedImage can be null when no picture was chosen. Returning early stops the progress dialog and Uploader from starting with nothing to send. Tests should check that rapid taps stop at the type's first and last page. They should also check that a single tap at a boundary still behaves as before, and that a null selection makes no upload call.